On the pharmacy screen, going back and forth between screens lets the keyboard-visibility callback keep firing after the fragment's view is gone, and the binding is never released. The fragment should stop reacting once its view is destroyed and not hold on to the old views. The recycler's fixed-size setting also appears to do nothing.

PharmacyFragment currently registers its keyboard listener with only requireActivity(). That ties the listener to the activity, so it outlives the fragment's view. When the view is destroyed and later recreated, the old listener still runs and touches binding.trySearchImage. The fragment also never clears _binding, so the old view hierarchy stays reachable. I'll pass viewLifecycleOwner to setEventListener so the listener is removed with the view. I'll add an onDestroyView that nulls _binding, the same shape ProfileFragment and MedicinesFragment are getting. Once the binding is cleared, an activity-scoped listener would dereference a null binding, so both fixes have to land together.

Separately, hasFixedSize() is only a getter, so the call has no effect. It should be setHasFixedSize(true), and I'm making the same fix in the other recyclers. A test should destroy and recreate the view, then toggle the keyboard and check that nothing crashes and only the current image changes.